The Annotations message classes (FieldOptions, its Builder, and the J2meUsageStatus enum with its NumberMap and verifier) name protobuf runtime types as nested members: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The protobuf lite runtime this project builds against probably exposes these as top-level classes in com.google.protobuf whose names contain a dollar sign, so those references likely do not resolve. This file, and the sibling generated option classes, should build against that runtime without any change to message behaviour.

Right now the file imports GeneratedMessageLite and Internal and reaches the helper types through them. It uses the unqualified MethodToInvoke in the dynamicMethod signature, GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built PARSER, GeneratedMessageLite.Builder as the base of FieldOptions.Builder, and Internal.EnumLite, EnumLiteMap and EnumVerifier for J2meUsageStatus and its helpers. If the runtime provides these as separate top-level classes with dollar-sign names and not as members of GeneratedMessageLite and Internal, those dotted names probably have nothing to bind to. Why the runtime names them this way is unclear, but the fix is to match what it provides.

I will import each one explicitly from com.google.protobuf under its dollar-sign name and use that name everywhere the dotted form appears now. I keep the plain GeneratedMessageLite and Internal imports, since other code in the file may still depend on them; whether they remain needed is worth a look. I considered a wildcard import, but explicit imports make plain which runtime names this code relies on. dynamicMethod switches on method.ordinal(), so the parameter type can change without touching any case label. The double-checked locking around PARSER stays exactly as it is.

The same rewrite has to go into every other generated class built on these runtime types, such as SpotlightOptions, ImageOptions and FeaturemapOptions, and into any other similar files, which still need a check. For testing, the main proof is that the module compiles. Beyond that, a test should pin down that FieldOptions still returns one parser instance across repeated calls, that a Builder can still be created, and that J2meUsageStatus still maps 0, 1 and 2 to UNKNOWN, HISTORICALLY_USED and NEVER_USED through findValueByNumber.